In the members injector for the app diagnostics fragment, the provider fields and the constructor and create parameters have names that do not match what they inject. The ErrorHandler2 for the base error-handler injection is called analyticsProvider. The second ErrorHandler2, which goes to setGlassboxManager, is called resourceProvider. The view model factory provider is called viewModelProvider. The doc comment also names the wrong setter. Since the two ErrorHandler2 providers share a type, a swap compiles without error. Misleading names make that mistake easier and review harder. Each name should say what its provider feeds, with behaviour and argument order unchanged.

Today the injector holds eight providers and calls get() on each inside injectMembers. The fourth one is an ErrorHandler2 passed to BaseFragmentInjector.injectErrorHandler, but it is named analyticsProvider. The sixth is also an ErrorHandler2, named resourceProvider, and it goes to BaseFragmentMembersInjector.setGlassboxManager. The ViewModelProvider.Factory provider, named viewModelProvider, feeds setViewModelFactory. None of these names tells a reader where the value ends up. The doc comment on the first ErrorHandler2 field says it supplies setErrorHandler, yet the injection actually goes through the base injectErrorHandler.

This matters because of the two providers of the same type. The comment already warns that their order in the constructor and in create must hold. With names like analyticsProvider and resourceProvider, though, a reader has no way to check from the call site whether the positional arguments line up with their targets. A swap compiles fine and would quietly put the glassbox value where the error handler belongs, and the reverse. Names that mirror the targets (errorHandlerProvider, glassboxManagerProvider, viewModelFactoryProvider) let a reviewer compare each field against the call in injectMembers at a glance.

I am keeping this a pure rename and not reordering parameters or adding a wrapper or qualifier to tell the two ErrorHandler2 providers apart. The comment says callers rely on this order, and a reorder would break every positional caller of the constructor and of create. Java parameter names do not affect callers, so renaming the constructor parameters, the create parameters and the fields is invisible to anyone constructing this injector. I rename consistently across the field declarations, the constructor assignments, the create signature and its forwarding call, and injectMembers. I also rewrite the doc comment so it names injectErrorHandler and glassboxManagerProvider. The other providers and the note about the second get() on rulesManagerProvider stay exactly as they are.

The sibling injectors in this package carry the same misleading names, so they get the same treatment for consistency: the cards acquisition, card-only available credit and worldlink currency list injectors at least. The worldlink one is different. Its SiteCatalystManager provider is currently named bindingProvider and should become siteCatalystManagerProvider. Its view model factory provider sits last, after the router, and its comment describing that order has to refer to the new names. Its order itself stays as is. Anything else that refers to these fields by name, such as tests or reflective code, probably still needs a look, though I would expect positional usage only.

Edge cases are few because no behaviour changes. Providers are still only stored in the constructor, so a null provider still surfaces only when injectMembers calls get(). The rulesManagerProvider is still read twice. I need to make sure each renamed field is assigned from its renamed parameter and not from the neighbouring one of the same type, because that is precisely the error the compiler will not catch.

A test should pin down the wiring that the names now promise. Build the injector through create with distinct ErrorHandler2 instances in the fourth and sixth positions and a recognisable factory, then inject a fragment. Assert that the error handler injected through the base path is the fourth instance, the glassbox manager is the sixth, and the view model factory is the supplied one. How those values are read back from the fragment still needs checking. That test would catch any later swap regardless of naming.